The shake-to-report callback decides whether to show the feedback form by reading an opaquely named static flag, and the local variable calls it "runningOnUiThread" when it actually means "the app is in the background". That mislabel hides why the form is suppressed. The check should read the app's background state from a clearly named source, with behaviour unchanged: no form while backgrounded.

Right now the `FeedbackShakeIntegration` branch of `TaggedCallback` shows the form only when the weakly held activity is still reachable, `integration.c` is set, `integration.d` is true, `integration.d(activity)` is false, and `K_2.e.d` is not true. The value goes into a local named `runningOnUiThread`, and the comment just repeats "K_2.e.d". Both say nothing useful, and the name is misleading, because the flag is really the app-in-background state. I'll read it as `AppState.instance.inBackground` instead, keep a nullable `Boolean?`, and rename the local and the comment to match. Renaming only the local would still leave the odd static path, so I'll point at the named holder. `K_2` and any other readers probably need updating elsewhere as well.

The condition must stay `true != inBackground`, so null still counts as foreground and an unknown state does not block the form. The test should pin this down. With `inBackground = true` and everything else satisfied, `integration.f` stays null. Setting it back to null then shows the form.